Opening a group's clock/timer settings screen doesn't work today. The screen receives the group's id, but it only looks that id up as a device. The lookup fails, so the manifest load breaks, and the device-gone check closes the screen with "当前不存在". Group timers should open and save like device timers do, with the actions offered by the group's product.

Today ClockSetActivity1 takes curDeviceId from getStartType() and calls getDeviceForId. It then immediately dereferences deviceModel.getProductId() to load baseDeviceManifest. For a group the id is a group id, so deviceModel is null and that call throws. Even past that point, the 10006 event handler treats a null device as "no longer exists", shows the toast and finishes the screen, so any later refresh would still kick a group user out.

I want to fall back to the group when the device lookup misses. I take the product id via GroupHelper.getPid on getGroupForId(curDeviceId), so the action lists come from the group's product manifest. I keep device lookup first so ordinary devices behave exactly as before. The existing null-manifest branch already covers a group whose product has no manifest, because in that case only time and repeat show. I should still check how GroupHelper.getPid handles a null group, and probably it tolerates one. The 10006 check should finish only when the id matches neither a device nor a group. ClockActivity1 has the same existence check and needs the same widening, otherwise the list screen closes first. A test should open a group's clock, confirm the group product's actions appear, and fire 10006 to confirm the screen stays open. It should also confirm the screen still closes when neither the device nor the group exists.